The CABS file-processing thread misbehaves around suspend, lock and errors. Today any notify on the wait object, including the one from shutdown, lets a scan pass run even though the module is still suspended or locked. A database failure while batching lines is logged as "token format is wrong", and the loop keeps going instead of stopping the pass. The file reader can stay open when a pass fails. The module should scan only while it is active, stop promptly on shutdown, and treat database errors as database errors.

In the scan loop the thread sleeps, then inside synchronized (waitObject) it does a single wait if isSuspended or isLocked. The existing comment says so plainly: any notify, including the one from shutdown(), lets one pass run. I'll make it a loop that waits while (isSuspended || isLocked) && !shutdown. After the block, if shutdown is set, I skip the pass with continue and let the outer loop condition end the thread. A single recheck after the wait would be weaker, because spurious wakeups and unrelated notifies would still slip through.

Inside the per-line try, every Exception is reported as a token format problem, and that includes an SQLException from the batch work. I'll rethrow an SQLException before the audit-log call, so the pass ends through the outer handler. The file then resumes from the line number committed through FtpInfoBean.updateCurrentLineNumber. Parse failures stay on the token-format path, so one bad line still doesn't stop the file.

On cleanup, the success path will close pstmt right after commitConnection. The finally will close reader as well as pstmt, inside its try that swallows exceptions, so a pass that fails midway doesn't leak the file handle. A second close of the statement should be harmless. The same three fixes belong in the sibling _ORG module. Tests should pin down three things: shutdown while suspended exits without scanning, a notify while suspended does not start a pass, and an SQLException thrown during the batch is not written to the audit log as a token format error.